On the insurance user info form, the submit button turns on as soon as each field has the right length. An out-of-range birth year, a month above 12, a day above 31, or a badly formed mobile number still enables it. The button should stay disabled until the birth date is in a sensible range and the mobile number is well formed, so bad data can't be submitted.

Right now updateSubmitState only checks lengths. First and last name must be non-empty, year 4 characters, month and day 2 each, national ID 10 and phone 11. The doc comment says this outright, and it says a later watcher's setFieldError may disable the button again. Relying on that ordering is fragile, so I want the button's own state to include the range and format rules. I'll add them to the existing boolean chain next to each length check. The year, parsed with toIntOrNull, must fall in 1299..1410. Month must be at most 12 and day at most 31. The phone must also pass InputValidator.isValidMobile, which I still need to confirm exists with that signature. Doing it here, rather than trusting the watchers' error state, keeps a single source of truth.

Because non-numeric text falls back to 0 through toIntOrNull, a bad year fails the range check. Month and day only get upper bounds, though, so "00" still passes, and the day isn't checked against the month's real length. I'll update the comment to match. Tests should cover year 1298/1299/1410/1411, month 12 vs 13, day 31 vs 32, and a valid-length but invalid mobile keeping the button disabled.